Code that holds a codec class as a base-class reference (Class<? extends TElXMLCodec>) cannot pass it to TElXML8BitCodec's class-level factory, because that factory only accepts the concrete subclass. Callers should be able to pass any codec class reference directly and get dispatch to that class's factory.

Today TElXML8BitCodec.create takes a Class<? extends TElXML8BitCodec> and looks up create__fpcvirtualclassmethod__ on it reflectively, with parameter types Class and TElStream. A caller holding the codec type as Class<? extends TElXMLCodec> cannot pass it without an unchecked cast. The reflective lookup itself only needs a Class, so the narrow bound buys nothing. I'll widen both create and create__fpcvirtualclassmethod__ to Class<? extends TElXMLCodec>. The base implementation ignores cls and still builds a plain TElXML8BitCodec on Stream, and the return type stays TElXML8BitCodec.

The same narrowing sits on the String, Unicode and UTF8 codecs, and on the TSL node and DNS client families, which use their own base types. All of these need the same widening so the class-method signatures are consistent. Any subclass that overrides these static methods with the old bound probably needs updating too, and that still needs a look. A test should check two things. First, create on TElXML8BitCodec.class, given as a Class<? extends TElXMLCodec>, should compile and return a TElXML8BitCodec bound to the stream. Second, the reflective dispatch should still resolve create__fpcvirtualclassmethod__.